The biodata save click listener and its response handler each hold their owning object in a field called `h`. The handler then reaches the row view and profile through `this.h.h`, which is hard to read and hides which object is meant. Give these back-references a descriptive name so the chain of ownership is clear. Saving, dismissing, the toast and reloading must behave exactly as now.

Right now SaveBiodataClickListener keeps its EditBiodataClickListener in a field `h`. It reads `h.dataId`, `h.profile` and `h.dialog` to build the request, post it, dismiss the dialog and show the "Simpan" toast. SaveBiodataResponseHandler keeps the click listener in its own `h`. So it writes `this.h.h.rowView` to update the judul and isi text views, and `this.h.h.profile.loadProfile(true)` to reload. Nothing is broken. The trouble is the one-letter name: the same letter means two different types at two levels, so `h.h` says nothing about what it reaches. I'll rename the field and its constructor parameter to `parent` in both classes, so the handler reads `this.parent.parent.rowView`.

I'm renaming in place rather than adding accessor methods or passing rowView and profile straight into the handler. That would change constructor signatures and object wiring, and all I want is clarity. The fields are package-private and final, so any other class that reads `.h` on these types would fail to compile. I still need to check the rest of the package for such uses. Probably other listener classes use the same `h` pattern and are being renamed alongside. Behaviour does not change, so there is nothing new to test. A compile plus a manual save that updates the row and reloads the profile is enough.